The hand-written data-binding classes for the account module's complaint item resolve their layout through a shared constants class, R2. Other bindings do the same through R2 or AppResources. Those IDs are not the module's own generated resource IDs, so inflating or binding can target the wrong layout, or the build breaks when the shared constants drift. The complaint-item binding, and its siblings in the account and park modules, should refer to their layouts through each module's own resources.

Right now AcItemComplaintBinding imports app.constants.R2 and passes R2.layout.ac_item_complaint to inflateInternal. It does this in both inflateComplaintWithComponent and inflateComplaintComponent. It also passes the same ID to bind in bindComplaintWithComponent. The layout ID the binding framework receives therefore comes from a separate constants holder, not from the account module's generated R class. If the two disagree, the mapper looks up the wrong layout. bindComplaintWithComponent then hits the ClassCastException its comment warns about, and inflation fails with the same ClassCastException when its result is returned as an AcItemComplaintBinding.

The fix is to import com.lt.account.R and use R.layout.ac_item_complaint at all three call sites. That way the ID always matches what the module's resource compiler assigns. I prefer this to keeping R2 in sync. R2 exists only to mirror values that already live in R, and the sibling files show the same problem in other shapes: R2.LayoutRes in the about and my-trip bindings, and AppResources.Layout in the park bindings. So I apply the same swap in each of them, using com.lt.park.R for the park module. Any remaining uses of R2 or AppResources elsewhere still need a look before those holders are removed.

One case to keep in mind is that R.layout values in a library module may not be compile-time constants. That only matters for annotations or switch cases, and these are plain method arguments. A test should inflate the complaint item through each entry point. It should also bind an inflated view, and confirm that an AcItemComplaintBinding comes back without a ClassCastException.